The third-party account binding screen, where users link or unlink their Weixin, Tencent or Sina accounts, is still wired to the old passport service factory and its older calls. The central service registry that other passport services now use has no entries for OAuth bind or unbind. Because of that, the screen does not work with the current service layer. Both binding and unbinding should go through the registry like the other services. The platform or authorisation must be read when the request is sent, and nothing should be sent when no user is signed in.

Today `BindOauthActivity` gets its two services from `PassportServiceFactory`. It configures them with `setActivity` and `setParams`, wraps the request parameter with `ClickActionHelper.of`, and starts them with `execute()`. The unbind path starts from the confirmation dialog's click handler. The bind path starts from `onActivityResult`. The registry knows only the add-address and modify-password services, and `NetWorkServiceType` has no bind or unbind value. So this screen is not on the current service API at all.

The fix has two parts. First, I register the two types in `ServiceRegistry`: `OauthBindTask::new` for binding and a new `OauthUnbindService` for unbinding. Then I move the activity onto the registry's vocabulary: `getService`, `attach`, `setRequest`, `setCallback` and `submit`. I could keep a thin adapter that maps the old factory calls onto the registry. That would leave two ways to obtain services and two names for every operation, so I move the screen over directly.

The parameters are the delicate part. When `onCreate` sets up the services, `unbindPlatform` and `oauthResult` are still null. Each `SendCodeRequest` therefore has to hold a supplier that reads the field when the request is sent, not a value copied at setup. I keep the lambdas calling `getUnbindPlatform(this)` and `getOAuthResult(this)`, and I switch the helper from `of` to `create`. I still need to confirm that `create` has the supplier semantics I expect. The unbind service reads `request.param.getValue()` at submit time. It returns early when the activity is null or finishing, when there is no request, or when the user is not logged in. The order in `onCreate` stays as it is: `initViews` runs last because `refreshBindStatus` depends on the loaded `bindInfo`.

The tests should check two things for unbind. Confirming the dialog should send an unbind carrying the platform chosen after setup, not a null captured earlier. Nothing should go out when no user is signed in. For bind, a signed-in user binding Weixin should end with `isBinded` equal to 1. If the account is held by another user, it should move only after the signed-in user agrees. An activity-level test should check that the bind status shown on screen updates after each outcome.